The cache config and request params are set through a mix of getter and setter calls with varying names across providers. In PreOptionChainDataUsProvider, read and set the cache flag, enabled mode and timeout the same property-style way the other providers use, with no change in behaviour.

Today PreOptionChainDataUsProvider checks config.isCacheEnabled() before launching the background cache write. When building the POST request, it calls apiParams.setEnabled(enabled) and apiParams.setTimeoutMillis(timeoutMillis). The other providers spell the same settings differently: isCacheEnabled as a property, isEnabled, setResponseAtRoot, setTimeout, a plain timeout field. This drift is the need. I settle on plain Kotlin properties, config.enabled, apiParams.enabled and apiParams.timeoutMillis, and use the same names in every provider, though of the old variants setRootData in YieldHunterRepository still survives.

In this file the change is only a rename. The method stays post, the type still falls back to FormJson, and the cache key is still read before the IO launch. The config and params classes must expose these properties, and any remaining callers of the old accessors probably need a look. Tests should check that caching still happens only when enabled, that the enabled and timeout values reach the request, and that a null timeout passes through unchanged.